The stage screens compare and assign game states and touch-event types as bare numbers (state = 1, state = 3, case 0/1/2). A reader has to remember that 1 means running, 3 means the level has ended, and that event type 0 is a press and 2 is a drag. This screen should read in terms of the named game states and touch-event types, so its intent is clear and it matches the other stage screens being updated the same way. Behaviour must not change.

Right now this screen sets state to 1 in its constructor and again on touch event type 1 in the ready handling. It sets state to 3 once delayAlpha finishes, which is the point where the fade that began when the bulb finished is done and the hints are hidden. Its view panning switches on event type 0 to store view_x and on type 2 to call viewPoint.update with view_x minus event.x. The values are correct, but they hide what they mean, and the comments have to explain them ("Type 0 records the drag start…").

I'll replace them with the state constants GAME_RUNNING and GAME_LEVEL_END and with Input.TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED. I'll also reword the panning comment to use those names, keeping its example where a finger moving from 500 to 470 moves the view +30. This only works if those constants hold exactly 1, 3, 1, 0 and 2. I should confirm that in the base screen class and in Input before I trust it, because a wrong value would silently break panning or the level end. The other stage screens get the same substitution, so the naming stays consistent. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that a TOUCH_UP event resumes GAME_RUNNING and that a drag from 500 to 470 still pans +30.